Several detail and list screens fall short for watched tracking. A movie whose id the backend does not know leaves its detail page spinning forever, and there is no way to mark a movie as watched or unwatched from that page. On a series page the season's episodes never show whether they have been seen, so there is nothing to mark them by. The favourites screen also forgets the "only unwatched" filter every time it is opened. Wanted: a clear error message for movies that cannot be loaded, a watched toggle on movies, per-episode watched marks that follow the selected season, and a favourites filter that is remembered.

Today the movie detail composable treats a null `movie` value as "still loading" and shows the spinner. `ScreenLoads.movieDetails` writes null into `movie` when the backend call fails, so a missing item looks the same as a slow one and the spinner never goes away. I need a separate signal. I'll add a `failed` state, pass it into `movieDetails` and set it to `item == null` right after `movie` is assigned. The render then checks for null plus failed first and shows "Details konnten nicht geladen werden." in the same centred box the spinner uses. It keeps the same open and close calls and gets its own group key, so composition stays balanced whichever branch runs. I won't add a retry here. The message is enough to stop the page from looking stuck.

The movie page already shows the favourite button from the media server's `userData`. I'll put a second button next to it that reads `getPlayed()` and switches between "Als gesehen markieren" and "Als ungesehen markieren". On click it runs the existing `StreamLinkAction` in mode 0 and then launches `WatchedSyncJob` on the screen scope. That reuses the flow the series page already has, so I don't write a new mark-watched path. The job also wants progress, list and flag states that this screen doesn't keep, so I'll hand it fresh throwaway states. The id passed is `details.getId()`, falling back to the route's `itemId` when the server item has no id. While I'm in `WatchedSyncJob` I'll also fix `updateProgress`, which is being called with `itemId` where it should get `userId`.

On the series page, `watched` is a local state that starts as an empty list and probably never gets filled, which is why the episode cards can't show any mark. What the cards need is the selected season's episodes as the media server lists them, with their user data. `LibraryViewModel` already exposes those through `getSeasons()`. So `watched` will observe that flow, and a new effect keyed on `selected.getValue()` asks for the season's episodes through `onDebouncedInput`. It clears the list first, so marks from the previous season never show against the new one, and it asks for nothing while no season is selected. For that, `selected` has to hold the season id, so `SeriesDetailCoroutine` gets `selected` and `seasonNumber` in place of `selectedEpisodeId` and `episodeNumber`. Those two states look unused apart from that call, so I'll drop them, though that is worth a quick check. `seriesDetails` also needs the series' tmdb id rather than the route id. It will look that id up from the backend item and fall back to the route id if the lookup fails.

The episode cards match each entry by id against the HD id or the 4K id and put a check mark after the title once the episode is played. Only when a matching entry exists do they show a toggle below the card, because without an entry there's no server item to flip.

For favourites I'll run an effect keyed on `prefs` that reads the int stored under "last_fav_status_mode_favorites" through a new `savedInt` flow that defaults to 0. A 1 becomes `false` (unwatched only) and anything else becomes `null` (all). Since the default is 0, a first launch still shows every favourite.

Tests should check these behaviours. A null backend item sets `failed` and shows the message instead of the spinner. `favoritesMode` maps 1 to false and 0 or missing to null. `seasonEpisodes` with a null season leaves the list empty and makes no request. The movie button's label flips after a sync. An episode's check mark appears only when its HD or 4K id matches a played entry.